Fragments each expose their screen state and binding cleanup under different names: stateHolder, screenConfig, machineState, getPageStyle, clearBinding, releaseBinding and others. The base classes should agree on one contract so every fragment reports its state and drops its views the same way, with less confusion and duplication.

Right now the FAQ fragment overrides a stateHolder property set to ScreenState.Simple(false) and a clearBinding method that nulls its binding. Sibling fragments expose the same two things under other names, such as loadingState, fragmentConfig, getMachineState, releaseBinding and getStateHolder, and some use different types, like StateHolder or ScreenConfig. The base classes are converging on one contract: a getPresenter() function that returns a MachineState, and unbindViews() for binding cleanup. So this fragment swaps its import to app.machine.state.MachineState and returns MachineState.Store(false), which keeps the same "not loading" start value.

Making getPresenter a function rather than a property means each call builds a new Store. That matches how some of the other fragments now write it, but it still needs a look: does the base class read it once, or does it expect one stable instance? The body of unbindViews stays the same. A test should check that the FAQ screen starts out not loading and that its binding is cleared when the view is destroyed.